Calling invertSelected on the selectable consumable adapter crashes when a stored selected index is not below the current item count, for example after the list shrinks. The inversion should drop such stale indexes rather than throw, so that selection toggling stays reliable.

Right now invertSelected builds a BooleanArray of size entries and sets selectedArray[i] = true for every index in mSelectedIndexes. The comment even states the precondition: every stored index must be below itemCount, or filling the array throws. Nothing enforces that, though. If the backing ObservableList shrinks while stale indexes remain in mSelectedIndexes, the array write goes out of bounds. A negative index would do the same.

I'd rather guard the write with a check that i is in 0 until size than try to prune mSelectedIndexes on every list change. That would mean touching other code I still need to look at. Since mSelectedIndexes is cleared right after and then rebuilt from the array, out-of-range entries just disappear. I'll update the comment to say they are ignored and dropped. A test should keep the documented case, 4 items with {0, 2} becoming {1, 3}. It should also check that a stored index of 4 or -1 with 4 items no longer throws and is not in the result.